The mail-deletion paths in the mail list and in the notification adapter check success by comparing result codes against a bare 200. Magic numbers scattered through these checks are easy to mistype and hard to search. I want each of them to read as a named HTTP success status, with unchanged behaviour.

In the mail list fragment, the delete-emails task treats a result as successful only when `getResultCode()` equals the literal 200. Only then does it copy the code into `result` and do the local updates. `onPostExecute` removes the selected items from the adapter on that same literal, and the other task near the end of the class calls `clearAll()` on it. The notification adapter repeats the pattern for a single mail. I want every one of these comparisons to use `Common.HttpStatusCode.SUCCESS_OK.getValue()`. A private constant in each class would spread the value again, and I would rather keep one shared meaning for "HTTP OK". This probably means checking that the enum exists in `Common` and that `getValue()` returns an int matching 200. If it does not exist, it has to be added.

Behaviour must stay identical. The null check on the request result stays first. Failures still leave `result` at its default, which the comment describes as 0. The comments that mention 200 remain accurate. A test should pin down two things. On a 200 response the items are removed and the unread counts are adjusted. On any other code nothing is removed.